Button IDs in the versus mode are raw integers such as 200, which are set on the buttons in one place and matched in a switch elsewhere. The two sides can drift apart without anyone noticing. Every versus button ID should come from one shared, named definition so the pause and menu wiring stays consistent.

Right now VersusUIStage sets `pauseButton.unique_id = 200`. VersusScreen's click handler switches on `unique_id`, with `case 200` for the pause button and 201–206 for the pause-menu and completion-menu buttons. Nothing ties these numbers together. Renumbering one place, or colliding with IDs used on other screens, would quietly send clicks to the wrong branch or to `default`. I'll give each ID a named constant in the project's `Var` data class, for example `Var.BUTTON_VS_GAME_PAUSE`, and use those constants both where buttons are created and in the switch. A local constant or an enum in the screen would be another option, but `unique_id` is an int and the switch needs compile-time constants. Static final ints in `Var` keep the `case` labels legal, and both classes can reach them.

The constants must keep their current values, or at least stay unique, so behaviour does not change. The pause menu and versus-complete menu probably also assign 201–206 and still need a look so they use the matching constants. A test should check that clicking pause still calls `Game_Pause()` and that each menu button still hides its menu's titles.